Contacts from the user's cloud address book have no way into the buddy info that the chat screens use today. A contact that is already linked to a chat contact should show up as that chat contact. A contact that is not linked should still appear under its first and last name. That way cloud contacts can be listed and acted on like other buddies.

ZmBuddyMetaInfo already builds entries from a ZoomBuddy through fromZoomBuddy, but nothing builds one from an IMProtos.CmmIntegrationContactFeed. The best source is the messenger's own buddy. So when the contact carries a non-empty JID and a ZoomMessenger is reachable from the MessengerInstance, I look it up with getBuddyWithJID and reuse fromZoomBuddy. That keeps presence and profile data consistent with the rest of the app, rather than copying fields out of the feed. If that returns null, the JID is unknown to the messenger, or there is no messenger, I fall back to a bare entry.

The fallback joins the first and last name with a space and trims the result, with a null treated as empty. It keeps the JID only when it is non-empty and marks the entry as personalContact. A null contact, or one with neither a name nor a JID, yields null, because an empty row is useless. A test should pin down four cases: a known JID resolves to the buddy; an unknown JID keeps the JID with the name; a name-only contact has a null JID; and an empty contact returns null. Callers that list cloud contacts still need a look to adopt this.